When the music player service is destroyed, the stream's MediaPlayer is never stopped or released. Audio can outlive the service and the native player leaks. Destroying the service should stop and release its player, and a streaming test should verify this.

Today MusicPlayerService.onDestroy unregisters the phone-state listener from the TelephonyManager, then returns. The stream player it holds, and the MediaPlayer inside that player, stay alive. A set that is playing can keep sounding after the service is gone, and the native player is never released. The fix belongs in onDestroy. When a player exists, it calls player.destroy() and then nulls the field, so nothing later touches a released player. I rely on destroy() to stop the MediaPlayer and release it, which still needs a look in the stream class. The null check matters because the service can be destroyed before anything was ever played.

For the test in StreamingTest, I start set 1 from the 550 sets screen and idle until player().isPlaying() is true. I take the MediaPlayer from player().getPlayer() before calling onDestroy, because the field is cleared afterwards. Then I assert that the Robolectric shadow of that MediaPlayer is in ShadowMediaPlayer.State.END, which is the state after release. That needs the android.media.MediaPlayer import.